In the repair screen's date and time picker, cancelling does not cancel. Scrolling a wheel changes the chosen date or time right away, so a cancelled pick still counts even though the displayed selection text does not change. Reopening the picker also resets the date to the first entry but leaves the time at its last value, so the result can differ from what the text shows. The saved date and time should change only when the user confirms, and each fresh opening should start from the first date and first slot.

Right now the `onSelect` listeners on `pvDate` and `pvTime` write straight into the `date` and `time` fields, and `initDate` sets `date = dates.get(0)` every time the popup is built. The cancel button leaves `tv_select_time` as it was, but the fields have already moved. So after a scroll and a cancel, `date` and `time` no longer match the text on screen. Reopening also wipes a confirmed date back to the first entry while `time` keeps whatever was last scrolled to. Whatever later reads these fields, probably the repair submission, can then get a value the user never confirmed. I still need to check where they are read.

I'll keep working values, `pendingDate` and `pendingTime`, and let the pickers update only those. `initDate` and `initTime` reset them to the first entries, which is probably where each freshly built picker starts. Confirm is then the only place that copies them into `date` and `time` before setting the text. I could instead save the old values on open and restore them in the cancel handler. But that keeps the confirmed state changing while the user scrolls and puts fix-up logic in two places. A separate pending pair is simpler. The null fallbacks in the confirm handler move over to the pending fields. They should no longer fire, because both are set when the lists are built, but they cost nothing. The comment above `initPop` needs rewording to match.

A test should pin these cases. Scrolling then cancelling leaves `date`, `time` and the text unchanged. Confirming without touching the wheels gives the first date and the first slot. Reopening after a confirm and cancelling keeps the earlier confirmed pair.